The music cut and selection callbacks pass the amplitude result around under an unclear type name, `c_2`. Its accessors, `b()` and `g(...)`, are just as opaque, so nobody can tell what the waveform data is. The callbacks should use the descriptive Amplituda result type so the code is readable and consistent across fragments.

Right now `onCutSaved` in MusicChangeFragment and its nested `MusicCutCallback.onCutRequested` take a `com.btech.amplituda.c_2<String>`. That is the same unclear type used by the pager adapter's `WaveformListener` and by `MusicAmplitudeCallback`. It is also used by EditorFragment, MusicChangeFragment3 and MusicFragment, which reads it through `b()` and `g(c_2.a_2.MILLIS)`. The type is being renamed to `AmplitudaResult`, with readable accessors such as `getAmplitudesAsList()` and `getAudioDuration(DurationUnit.MILLIS)`.

Because this fragment's callback interface is implemented by MusicPagerAdapter, I can't rename the type here alone. The signature has to match every implementer and caller in the same step, or overrides stop compiling. The body stays the same: it forwards to `stickerListener` and pops the back stack.

The likely test is simply that the project compiles. I also want to check that a cut result still reaches `onWaveformResult` unchanged. Other places that still mention `c_2` probably need a look too.